Several test classes each carry their own hand-written recursive walk over a view tree to find a view by class, id, text or function. These copies differ slightly and drift apart. The tests should share one tree walk, so that each test only states which view it wants.

In PageControlsTest, find(cls, id) hands off to a private static recursive helper. That helper returns the first view that is an instance of cls, has the given id and has a visible global rect. It descends into ViewGroup children in order. AppHost has a similar public static find(View, Class) that returns the first match. SystemSettingsTest (pushbutton, find by text) and RoomListMenuTest (tiles) each repeat the same recursion. I want one generic walk. AppHost.views(root, cls) will return every view of the class as a typed list in layout order. Callers then filter it with a plain loop. I prefer a list over a first-match find that takes a predicate, because RoomListMenuTest counts matches rather than taking the first one.

Order matters. The list must keep depth-first order with the parent before its children, so that "first match" still picks the same view as before. The cost is that the whole tree is walked with no early exit. That is acceptable in tests. Callers of the old AppHost.find still need a look. typeIntoDialog moves to views(...).get(0), so a dialog without an EditText now fails with an index error instead of a null pointer on setText. The unused ViewGroup imports go away. Tests should still pass unchanged, with the same views found.